The profile fragment no longer compiles. It declares `onActivityResult` twice with the same signature, and it imports `Intent` twice. The result handling must live in one place. Picking a cover image should still start the cover upload, and a QR scan result should still open what was scanned.

Right now `BaseProfileFragment` has two overrides of `onActivityResult(requestCode, resultCode, data: Intent?)`. The first handles `QRViewUtils.REQUEST_SCAN` and adds `QRViewUtils.openScanned(activity, data)` to `disposables`. The second, placed after `onViewCreated`, handles `REQUEST_COVER`. Kotlin rejects two members with identical signatures, so the class fails to build. The `android.content.Intent` import also appears twice, and one copy is redundant. I could rename or delete one of the methods, but both behaviours are needed and the framework only calls the override. So I fold the cover branch into the existing method, below the QR check, and drop the duplicate import.

The two branches key on different request codes, so they don't interfere. I keep the cover guard as it is. If `data` or its `data` URI is null, or the result isn't `RESULT_OK`, nothing starts. `coverUpload` is created lazily on first use and reused after that. A test should pin down three things. A `REQUEST_COVER` OK result with a URI starts the upload. A cancelled or empty result does nothing. A `REQUEST_SCAN` OK result still reaches `openScanned`.